Several activities pass bare integers where the code means something with a name. The data-binding variable id given to list adapters is hard-coded, for example 15 for the comment list on the video detail screen. Some listener parameters are also named i and s. These numbers break silently whenever a layout variable is added or renamed, because the generated ids shift and the adapter binds the wrong variable or binds nothing. The video detail screen should refer to its binding variable and other values by name, and its callbacks should have readable parameter names. Behaviour should stay exactly the same.

Right now VideoDetailActivity builds its CourseCommentAdapter with commentData, R.layout.item_comment and the literal 15. That last argument is meant to be the id of the layout variable the adapter binds each comment to. Data binding generates those ids in BR, and it numbers them across every variable in the module. Nothing ties 15 to the commentInfo variable except that it happens to match today. Add a variable anywhere and the number can shift. The list would then bind the wrong variable or quietly show empty rows, and nothing would fail at compile time.

The fix is to import the generated BR class for com.selberia.dqh and pass BR.commentInfo. The compiler then checks the name, and a later renumbering cannot silently break the list. The same pattern turns up in the other screens that change alongside this one. ServiceDetailActivity uses BR.useInfo in place of 21, FeedBackActivity uses BR.pictureInfo in place of 12, and ClassroomDetailActivity gains the BR import as well. I'll do the same here so the adapters all follow one convention and nothing looks up an id by hand. Before relying on BR.commentInfo I still need to confirm that item_comment.xml declares a variable named commentInfo. If the layout spells it differently, this will not compile, which is better than a wrong bind at runtime.

While I'm in the file I'll tidy a few nearby spots without changing behaviour. The redundant parentheses around binding.player.getCurrentPlayer() in onPause and onResume come off. Bundle bundle1 in the comment-button branch becomes commentBundle. The EMCallBack parameters get real names: code and error in onError, progress and status in onProgress. The "User is already login" check and message.obj then read from error, not s. The message string, what = 50 and the hxLoginedState handling all stay as they are, so login failures are reported exactly as before. ServiceDetailActivity's EMCallBack gets the same renames.

One edge case carries over untouched. error.equals(...) still throws if the SDK ever passes a null message, the same as s.equals did. I'm not changing that in a rename-only change.

There is little new logic to test. What matters is that BR.commentInfo resolves to the variable that item_comment.xml actually declares. A test should open the video detail screen with comments loaded and check that each row shows its comment's fields. It should also check that onPause and onResume still pause and resume the current player. A login attempt that reports "User is already login" should still go down the success path.